When one DBOpenHelperFactory creates helpers for several databases, every helper ends up running the SQL script of whichever database was created last. That happens in onCreate and onUpgrade. Each database has to be built and upgraded from the script it was created with.

Today the factory keeps sqlResId as an instance field and overwrites it on every create call. The inner DBOpenHelper is a non-static inner class, so it reads that shared field lazily when runSqlScript runs during onCreate or onUpgrade. That can happen long after construction, when the first getWritableDatabase call comes in. If a second create call runs before then, the first helper picks up the second helper's script. I could rely on helpers being opened right away. Instead I'll capture the id per helper: pass sqlResId into the DBOpenHelper constructor and store it in a final field. The helper then carries its own script no matter what the factory does next.

The context field stays on the factory, since every helper receives the same app context. The class comment needs updating to match. runSqlScript should now resolve to the helper's own field, which it should do once the factory field is gone; that is worth a quick check. A test should create two helpers from one factory with different script ids, open the first after the second is created, and check that it runs its own script.